When a table cell's row or column span extends past the last row or column, laying out the table crashes with an index-out-of-bounds error. Spans that run off the edge of the table should be handled gracefully: the cell is sized using only the rows and columns that exist, and the view keeps working.

In the layout code of BaseTableView, a merged cell's height is built by adding rowHeights.get(row + k) plus borderWidth for each k from 1 to rowSpan. Its width is built the same way from columnWidths.get(col + k) for each k up to colSpan. Nothing checks that row + rowSpan or col + colSpan stays inside those lists. So a span that reaches past the table edge, whether from bad input or from trailing rows or columns being trimmed, throws. I could clamp rowSpan and colSpan up front. But the hidden-cell list is probably built from the span values too, so I'll leave the spans alone and only bound the two summing loops by the list sizes. The loops then stop at the last existing row or column.

Edge cases: a span that overruns by several rows, and a cell already in the last row or column, where nothing is added beyond its own size. Tests should check that an overrunning span produces the clipped size and does not crash. They should also check that in-range spans are unchanged, for example heights 100 and 100 with border 10 and rowSpan 1 still give 210. Whether the hidden-cell logic can also go out of range still needs a look.